Skeleton loading screens currently go through a project-local `skeleton.SkeletonBuilder` wrapper, and one screen also uses a `SkeletonPlaceholder` type. Every screen that shows a loading skeleton, including the article screen, should use the `com.ethanhua.skeleton` library's own `Skeleton` entry point directly and keep looking and behaving as it does today.

Today the article activity builds its loading skeleton with `SkeletonBuilder.bind(binding.d).load(R.layout.skeleton_activity_news).shimmer(false).show()`. It imports `skeleton.SkeletonBuilder` and also imports the library's `SkeletonScreen`. The goal is for the library's own `Skeleton` class to be the only entry point, so a home-grown wrapper doesn't keep living beside the library. The library's `Skeleton.bind(...)` probably exposes the same chain this file uses: `load`, `shimmer`, `show`. If so, this file only needs the import swapped and `SkeletonBuilder` replaced by `Skeleton`, and the field stays typed as `SkeletonScreen`.

The same swap has to happen in every caller. Some of them chain more options (`duration`, `color`, `angle`), so I still need to confirm the library supports each one. The goods probation screen goes further: its field changes from `SkeletonPlaceholder` to `SkeletonScreen`, so any calls it makes on that field need a look too. After every caller is converted, the `skeleton` package can probably be dropped. A test should check that each screen still shows its skeleton layout at first load and hides it once the data arrives.